The batting part of the scorecard works, but the batter model's field names do not match what they hold. The player key sits in a field called balls, runs sit in sixes, balls in runs, the dismissal text in name, and the strike rate in dismissal. The scorecard page has to read these crossed names to fill each column, which makes the code very hard to follow and easy to break. I want a batter model whose names match the data, with the loader and the scorecard using it, and the screen showing exactly what it shows today.

Right now the loader builds a PlayerStats for each batter and fills it crosswise. It puts the local b into balls, the "r" value into sixes, the "b" value into runs, m into minutes, whatNames into name, and the formatted strike rate into dismissal, and a trailing comment admits that one is the SR. The scorecard page undoes this by reading getBalls() for the row id and for the lines lookup. It reads getName() for the second line under the batter name and for the not-out checks, getSixes() + "(" + getRuns() + ")" for the R(B) column, getMinutes() for the sixes column and getDismissal() for the strike-rate column. The output is right only because both ends share the same wrong labels.

The cause is just naming: the model's fields were never lined up with the JSON they are filled from. Nothing shows up wrong on screen, but anyone who reads getBalls() as balls, or who adds a real minutes column, will break the scorecard without noticing. The comments near the loop already have to explain that the row id carries the player key, which is a sign that the names don't help.

I could rename the fields of PlayerStats in place. I'd rather add a new BattingStats class with playerId, runs, balls, fours, sixes, dismissal and strikeRate, plus a plain getter for each. A new type means the compiler flags every place that still touches the old one, so no crossed read can survive by accident. strikeRate stays a String because the loader already formats it with df, and dismissal is a String that holds what whatNames held. InningsSummary's batters list, its constructor and getBatters() switch to the new type. In the loader each assignment moves to the field that matches its source, so "r" goes to runs, "b" to balls, m to sixes and the formatted value to strikeRate. Whether PlayerStats is still used anywhere, or can go, needs a look across the project.

On the page, the loop variable changes type and each read maps one to one. The row id and the lines key come from getPlayerId(), the not-out checks and the second line use getDismissal(), R(B) uses getRuns() and getBalls(), the sixes column uses getSixes(), and the last column uses getStrikeRate(). Every column should get the same value it got before. The fours column between them probably reads getFours() already and needs no change.

The edge cases stay as they are, and I'm keeping them that way on purpose so that this stays a pure rename. If the dismissal text is null, equalsIgnoreCase throws just as getName() did, and the outer catch shows the retry toast. A player key that is missing from lines still makes get return null and ends the render the same way. currentTab still has to be below innings.size(). I'm not adding guards here, because that would change behaviour inside what should be a naming cleanup.

A test should feed the loader one batter JSON object with distinct values for each field. It should then check that runs, balls, fours, sixes, playerId, dismissal and strikeRate each hold the value from the right key. A rendering test should check that the R(B) text reads runs(balls), that the row id equals the player key, that the bold not-out mark appears when the dismissal matches notOutText ignoring case, and that the last column shows the formatted strike rate.